Several UI tests keep their own identical private copies of the helpers that store a course the way the course list does and that find the fragment currently shown. The daily mission test borrows similar helpers from the account menu test instead. All of them should share one definition so the start path is set up the same way everywhere.

Today SentenceGameTest, WordChooseGameTest and WordListenGameTest each define a private storeCourse and a private shown. storeCourse starts LanguageSwitchActivity with a LanguageItem(keyLanguage, 3L, "course"), runs it through an AppRunner writing to target/screens-test, and asserts that no step failed. shown takes the top FragmentActivity, finds its primary navigation host fragment, and returns that host's primary child. DailyMissionPanelTest does not use either copy. It uses AccountMenuTest.home(5L) and AccountMenuTest.shown. That gives two different ways into the course for what is really the same setup. I plan to make StartPathTest's storeCourse and shown the single public source and point all four tests at them. That test is the natural owner of the "enter a course" flow.

The delicate part is DailyMissionPanelTest. It moves from home to storeCourse, so I still need to confirm that img_task_list can be tapped once the course is stored. I also need to confirm that btn_status_off_0 still ends on a fragment whose name ends with GameIndexFragment. Each game test can then drop the imports that only its local helpers used, such as Intent, FragmentActivity, LanguageItem, INTENTS, File, PrintStream and RuntimeEnvironment. It keeps the ones it still needs, for example Fragment in WordChooseGameTest. The existing assertions, like the shown fragment types and the absence of runner failures, are enough to show the shared helpers behave as the copies did.